The song-database entry for patterns no longer fits the reworked multi/pattern model. The model now exposes its common-group blocks and part groups under different accessors. It also describes a patch by category and subcategory, where it used to use program number, bank number and software version. As a result, pattern entries are out of step with the model and with the sibling multi, performance and plugin-voice entries. Pattern entries should be built from a pattern's name, category and subcategory. Their binary save and load should cover every common block and every part in a matching order, so stored patterns round-trip cleanly.

Today the private PatternEntry constructor feeds the base entry from pattern.getProgramNumber(), getBankNumber() and getSoftwareVersion(). Serialization writes the header data and then the MotifMultiPatch. After that it writes the common group's reverb and chorus blocks, then arpeggio, controller, master EQ, all master effects and the extra data. Last come the normal, plugin and additional part groups, whose entries it reaches through getChild(i). Loading mirrors that sequence exactly. Both directions depend on the model's old shape. The model's common group now offers getCommon() and getPluginCommon() where reverb and chorus used to be, and the part groups hand out parts through getPart(i). Because of that, this file falls out of step with the model.

The cause is a model rework, not a bug in the entry logic. MultiEntry, PerformanceEntry and PluginVoiceEntry are being moved to the new accessors in the same pass. SysexFileLoader is moving too: it now fills the multi's common and plugin-common blocks from the reverb and chorus sysex messages. I want PatternEntry to match MultiEntry as closely as possible, since a pattern wraps a MotifMultiPatch the same way. I am tempted to restructure serialization around a generic walk over the groups. I won't: the byte layout is defined by this explicit call order, and keeping the call sequence one-for-one is the least risky way to keep writer and reader agreeing.

For the constructor, I pass pattern.getCategory() and pattern.getSubCategory() into the slots that took program and bank number. The last of those slots takes getSubCategory() again, the same as MultiEntry and PluginVoiceEntry do. It is unclear what that slot is meant to hold now. It still needs a look in BaseSongEntry, because a wrong value there would probably affect how entries sort or display.

The ordering inside write and read is the real edge case. Common has to come before plugin-common in both directions, followed by the unchanged arpeggio, controller, EQ and master-effect blocks. The three part loops must iterate the same counts on both sides. Here, unlike MultiEntry, the plugin part loop uses getPluginPartGroup().getCount() rather than a fixed 3. That stays as is. The header length prefix, and the trailer length written as little-endian bytes, are untouched. Rows stored before the model change will probably only load if the new common blocks have the same byte size as the old reverb and chorus blocks. I should check that rather than assume it.

A test should build a pattern with distinctive values in the common and plugin-common blocks and in a part of each group. It should serialize the pattern through the entry's stream, read it back into a fresh model, and compare the results. Header and trailer data should be included, along with the empty-header case where length is 0. A second check should confirm that the entry's category and subcategory come from the pattern.